The payment helper that runs HTTP requests in the background, AsyncTaskHttp, still uses the app's own http/httpcall wrapper classes. The rest of the app now uses OkHttp directly: YipayUtils.httpClient, the cashier screen and the header interceptor. The task is to make this helper use OkHttp's types as well. Its behaviour must not change: JSON bodies are still sent for JSON content, GET and the other methods still work, and the success flag and response text are filled in the same way. This keeps payment calls compiling and running against the shared client.

Today doInBackground builds a MediaTypes through MediaTypes.factory.parse for JSON content. It wraps the body with RequestBody.create, assembles an HttpRequest through HttpRequest.HttpRequestBuilder and takes the client from YipayUtils.httpClient. It then casts the result of newCall to HttpCall before calling execute. It reads the body through a public field, response.body.string(). The errors are type errors. Once the shared client is an OkHttpClient, the HttpClient declaration and the HttpCall cast no longer line up with what newCall returns, and the body field access does not exist on OkHttp's Response.

The fix is to swap each wrapper type for the OkHttp one it corresponds to. MediaType.parse replaces the factory call. Request and Request.Builder replace the request classes. Call replaces HttpCall and needs no cast, because OkHttpClient.newCall already returns a Call. body() replaces the field. CashierActivity shows the same pattern. I keep the Java-side RequestBody.create(mediaType, string) overload rather than changing how the body is built, so the method-switch logic stays untouched. The null mediaType path, where no JSON content type is set, still leaves body null. The GET branch does not need a body.

There is one edge case. body() could in principle be null, and that would throw a NullPointerException. The existing catch(Exception) turns it into an error result, so iserror ends up true and no crash occurs. It is worth checking that every caller of YipayUtils.httpClient has moved off HttpClient. A test against a mock server should pin down a few things. A JSON POST sends the content type "application/json; charset=utf-8" along with the body. A 2xx response leaves iserror false and fills data with the body text. A non-2xx response sets iserror true. A network failure goes into the error path.